In the settings, when I change the screen background or the keep-screen-on option on the nested settings screen and press Back, the main settings screen still shows the old values and an old configuration summary. It should show what I just chose.

The nested screen has its own ListPreference for "pref_key_screenBackground" and its own CheckBoxPreference for "pref_key_screen_keep_on". They write to the same shared preferences. The parent SettingsFragment's objects keep the values they loaded earlier, so after Back they are stale. Right now updateConfigurationSummary() runs at the end of the method that enables torchSetting, so it is probably also working from old state. I'll override onPreferencesResumed(), read both keys from getPreferenceManager().getSharedPreferences(), and push them in with setValue and setChecked. Rebuilding the whole preference hierarchy would also work, but it is heavier and would lose the screen state. This way only the two known duplicates are refreshed.

If a key has not been stored yet, I fall back to the value the preference already holds. I skip a preference when findPreference returns null, because a given screen may not contain it. setValue writes the same value back, and that is harmless. updateConfigurationSummary() moves into the resume hook, after the sync, so the summary is built from fresh values. I still need to check that BasePreferenceFragment calls onPreferencesResumed on the first display too, so the summary isn't lost there. A test should change both values on the nested screen, go back, and check the parent's controls and summary.